The attachment update job, like the other coroutine jobs and composable content fields, types its continuation with the unclear `s_2` instead of `kotlin.Unit`. These types should agree with what the suspend functions actually complete with, so the sources build and type-check consistently.

Today `UpdateAttachmentJob.e` returns a `d_2<s_2>`, built by casting a fresh `UpdateAttachmentJob` carrying the same `dataSource` and `attachment`. `J2` casts that result back to `UpdateAttachmentJob` and calls `h(s_2.a)`. The data source interface and its implementation are moving to `d_2<? super kotlin.Unit>` for `updateAttachment` and `deleteAttachment`, so `e` should declare `d_2<kotlin.Unit>` to match. The same goes for the sibling jobs, `OpenFileSuspend` and the shared `p_2`/`q_2` content fields.

Once `e` returns `d_2<kotlin.Unit>`, the direct cast to `UpdateAttachmentJob` in `J2` probably no longer compiles as a convertible generic cast. I'll widen to `Object` first rather than reworking the class hierarchy. The `s_2.a` argument passed to `h` stays as it is, so runtime behaviour shouldn't change. A test should build the project and run `updateAttachment`. When `K0` suspends, the caller should get the suspended marker back unchanged. Otherwise the job should complete normally.